The new-energy power marker view still loads its bubble backgrounds and its warning icon through the old skin package's ThemeColorResolver. The other marker views in the same package are moving to the app's skin3 resource helper. Until this view moves as well, drawables in the marker package resolve through two different mechanisms, and this view may not follow the current skin the way its siblings do. The marker should load all of its drawables through the same skin3 resource path as the rest of the package.

Today NewEnergyPowerMakerView imports skin.ThemeColorResolver and calls its getDrawable in two places. One is the switch on markerPosition, which picks the left-top, right-top, left-bottom or right-bottom bubble drawable for the root view's background. The other is the background of the warning icon, ivWarning. Sibling views such as ChargingStationInDrivingView, NoaMarkerView and ParkNormalUnselectView are switching the same kind of calls to app.skin3.ResourceUtils2.getDrawable. Leaving this file on the old resolver would keep a dependency on the skin package and mix two resource paths within one marker family.

The fix is a one-for-one substitution. I swap the import and replace each ThemeColorResolver.getDrawable call with ResourceUtils2.getDrawable, passing the same R.drawable ids. The switch cases, the findViewById lookups and the setText(getMarkerText()) call stay as they are. Any markerPosition outside 0 to 3 still falls through the switch without setting a background. I am not adding a fallback here, because that would change behaviour beyond the migration. This file only fetches drawables, so it does not need the colour, dimension or typeface replacements that the via-points marker view needs.

I still need to confirm that ResourceUtils2.getDrawable takes a plain resource id and returns a Drawable. I also need to confirm that it resolves skinned resources for the active theme the same way the old resolver did. A test should inflate the view for each markerPosition from 0 to 3 and check that the matching bubble drawable is set. It should also check that the warning icon background is present under both day and night skins.